The method descriptors for purgeQueue and purgeTopic describe their name argument as "name of the durable to be purged". That is misleading for anyone reading the Hawk method help, since the argument is a queue name in one case and a topic name in the other. The help text should name the right thing.

In HawkController, the MethodDescriptor entries for "purgeQueue" and "purgeTopic" each declare one String DataDescriptor, named "queueName" and "topicName" respectively. Both carry the description "name of the durable to be purged". That wording probably came from a durable-related method and was reused without adjusting it. A Hawk console user who looks at the argument help is told to supply a durable name, which does not match what the parameter expects.

The fix is only to change the description strings: "name of the queue to be purged" for queueName and "name of the topic to be purged" for topicName. The parameter names, the type lookup through stringClass, the arity of 1 and the timeout all stay as they are, so callers are not affected. A test, if wanted, would read the descriptors for these two methods and check each argument's description text. Other descriptors in the class that reuse "durable" wording should get a quick look too.